The app has no way to search a site's posts by text or to list a tag's posts. The posts search page and the tag route both need their view model to be created through the usual view model factory. Without it, opening either one fails instead of showing posts.

Today the factory in ViewModelBindings checks the requested class one branch after another. It builds SearchViewModel, DownloadsViewModel and the others from deps and the SavedStateHandle. Nothing there knows the new posts search view model. So MainActivity's model(SearchPostsViewModel.class) for the search page fails, and so does ViewModelBindings.create with a "tag" handle for a MainEvent.SearchItems command. Probably the call falls through to whatever the factory does for unknown classes.

I add one branch for SearchPostsViewModel and hand off to a static create(deps, handle). I don't spell out the constructor inline the way the SearchViewModel branch does, because this model needs the catalog repository, a per-site map of history DAOs, the event channel and a tag read from the handle. That wiring belongs with the model. Tests should check that a handle without "tag" gives a plain search model with a null tag, and that a handle with "tag" starts listing that tag's posts.